Saving a car cost can fail on the server with error codes from 0 down to -6: incorrect login, missing edit permissions, car not found or no permission, logbook locked, duplication, cost not found, and cost not belonging to the user. The app has no string resources to report these failures. Each code needs its own user-facing message, so the user understands why the save failed.

The R class already has car cost string ids near this spot. Examples are the delete errors -2 and -3 and car_costs_set_error__7_cost_can_not_be_in_future at 2132021526. Nothing exists for set errors 0 through -6, which CarCostSaver has to map into messages. I am adding seven ids in the same naming style, car_costs_set_error_0_… through car_costs_set_error__6_…. They run consecutively from 0x7f141f40 to 0x7f141f46. I write them in hex, unlike the decimal neighbours, so the range is easy to see. A comment marks that they belong to CarCostSaver.

The docblock says every id shares upper bits 0x7F14 and the lower bits are the entry index. The new values follow that rule. I still need to check that indices 0x1f40–0x1f46 do not clash with any existing string entry, and that matching strings exist in the resource tables. A test should map each of the seven codes to its own distinct id.